A biweekly recurrence whose interval is left unset is treated as if its interval were 1, unlike one that states 2. Two equivalent biweekly series then fail to match as compatible occurrences, and occurrence date computation uses the wrong step. An unset interval on a BIWEEKLY recurrence should mean 2.

In areOccurenceCompatible, after checking that both descriptors have the same RecurrencyEnum, each null interval is replaced with 1 before the two are compared. For BIWEEKLY this is wrong. A descriptor with no interval stands for "every two weeks", but it resolves to 1, so it never matches a BIWEEKLY descriptor that explicitly carries interval 2. I'll take the default from the recurrency kind: 2 for BIWEEKLY and 1 otherwise. The kinds have already been checked equal, so one default computed from occ1 works for both sides. The javadoc needs updating to describe this.

The same null-means-1 fallback exists in EventTool, where interval is computed before the switch on recurrency. That line has to move below the recurrency lookup and apply the same rule, otherwise the two places disagree. A test should pin down that BIWEEKLY with null matches BIWEEKLY with 2, and that BIWEEKLY with null does not match BIWEEKLY with 1. It should also confirm that WEEKLY with null still matches WEEKLY with 1.